The settings screen tests clean up after themselves with their own copy of the singleton reset: they clear the ViewModel factory's cached Application before each test and close the test database after. Other test classes reset things differently, and new guide and search screen tests are coming that need the same clean start. Every test should leave the app singletons released the same way, so tests pass in any order.

Right now `SettingsFragmentTest` has a `@Before` method that reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls `sInstance`, because the factory keeps the first test's Application. Its `@After` resets billing, the privacy flag and the night mode, then calls `TestDatabase.close()`. The shared test helpers already have `releaseSingletons()`, which does the same reflection reset plus the database step. So this class duplicates that helper, and it does the factory reset at a different point than the rest. Doing the reset only before its own tests also means a later class that never resets can still inherit a stale Application. I'd rather every Activity-level test release both singletons when it finishes, so the state it leaves behind is clean no matter what runs next.

So I drop the `@Before` and replace `TestDatabase.close()` in `tearDown` with `releaseSingletons()`. The billing, privacy and night-mode resets stay as they are. The imports of `ViewModelProvider`, `Before` and `TestDatabase` go, and the helper is imported instead. At the same time, the helper's database step moves from closing to `TestDatabase.forget()`, and the DAO and ViewModel tests switch to that too, so every class drops the database the same way. What needs pinning down is that the settings tests still pass when they run interleaved with the new guide and search tests, which call the same helper after each test.